ListScreenTest and DetailScreenTest each repeat the same setup and teardown around the feed server. Both declare their own fixed "now" timestamp, set the Robolectric clock to it before every test, and stop the server after every test. This duplication should go. Any test using the feed server should get the fixed clock and the cleanup automatically, so a new test class cannot forget either step or drift to a different date.

Both screen tests hold a private FeedServer field and a private static NOW of 2026-12-15 12:00 UTC in seconds. Each has a @Before method calling SystemClock.setCurrentTimeMillis(NOW * 1000) and an @After method calling server.stop(). The clock and the teardown really belong to the server fixture, since relative-date rendering in both tests depends on that fixed instant. I'll make FeedServer extend JUnit's ExternalResource. Its before() sets the clock and its after() calls the existing stop(). NOW moves onto FeedServer as a package-visible constant, and the tests import it statically. This seems better than a shared abstract base test class, because a rule composes and keeps the current field-based style.

The field in each test then becomes a public final @Rule. JUnit requires rule fields to be public. I'll drop the now-unused Before, After and SystemClock imports in both tests and bring in org.junit.Rule. stop() stays callable for any test that shuts the server down early, so after() probably needs to tolerate a second stop; I should check that stop() copes with being called twice. Nothing new needs testing directly. The existing list and detail tests should still pass unchanged, showing dates relative to the same fixed instant and releasing the port between tests.